The ad creation wizard's images step has no way to get its view model. It needs the same AdCreationViewModel that the other wizard steps use, so that images picked from the camera, along with their upload state and main-image choice, end up in the ad being built. Right now this initializer has no case for that step, and asking for it throws.

ViewModelInitializer switches on a kind number. Each case resolves a view model through Koin's resolveViewModel using a store, creation extras and a Koin scope. The select-year case uses the fragment's own Koin scope and extras. Any unknown kind falls to the default branch and throws an IllegalArgumentException, so the images fragment's lazy view model currently fails. The images step must share state with the activity-level wizard, and the test reads images from activity.getViewModel(). That means the view model has to come from the owner that firstArg provides, which is probably the activity, and not from the fragment's own store.

I'm adding kind 5. It invokes firstArg as a Function0 to get the ViewModelStoreOwner and uses that owner's store. It takes default creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's extras. The Koin scope comes from the fragment, following the existing cases. The images fragment still needs to be checked so it constructs the initializer with kind 5 and passes its arguments in that order. The test should confirm that the fragment's view model is the same instance as the activity's, so that picked images and the Next-blocking message show up there.